When a file upload in the chat fails, the retry panel does not act on the file that failed. "Send again" always resends the latest voice recording, and "delete" always removes that recording. So a failed image or document upload cannot be retried, and pressing delete can destroy an unrelated recording. Retry should resend exactly the file whose upload failed. Delete should dismiss the panel and remove the file only when it is the app's own recorded clip, never a user's picked file.

Right now `chatCreateCall` sends either plain text or a `File`, and the screen forgets which file it was. The `sendFileReButton` handler rebuilds `new File(audioFileName)`, and `deleteFileButton` deletes `audioFileName` outright. That only works if every upload is a voice clip. Images and other picked files also go through `chatCreateCall`, so a failed image retry sends the recording instead (or a missing path), and delete wipes the clip. The root cause is that the failed file is never remembered. I'll add a `fileUpload` field and set it in the file branch of `chatCreateCall`, next to where the extension and upload name are built. Then both buttons can use that field instead of guessing from `audioFileName`.

For delete, I don't want to remove a file the user picked from their gallery or storage. So I compare `fileUpload.getPath()` with `audioFileName` and delete only on a match. The rest of the reset stays the same: stop the preview player, set `status_record` to "stop", hide both panels, and restore the send row. The field is assigned only when a file is sent, so I need to check that the retry panel can only appear after a file upload. Otherwise it would probably be null when a button is pressed.

A test should cover three cases. A failed image upload followed by retry sends the same image. Delete after that failure leaves both the image and any recording in place. Delete after a failed voice upload removes the clip.